When a choice arrange view is rebuilt outside create mode with more options than its first build had, the reused option-view array is too short. The extra options overflow it. Rebuilding with a larger option count should work and keep reusing the existing option views.

In initChoiceSelection, create mode always allocates a fresh LinearLayout array sized to mChoiceNum. Otherwise the array is allocated only when it is null and then reused as is. The comment even says mChoiceNum must not exceed the earlier length. Nothing enforces that, though, and the loop runs up to mChoiceNum. A question with more options than the first build therefore indexes past the array. I could reallocate every time, as create mode does, but that would drop the views that the non-create path deliberately keeps. Instead, when the array is shorter than mChoiceNum, I grow it with Arrays.copyOf. That keeps the existing views at their indices and leaves null slots for the new ones.

A shorter or equal mChoiceNum leaves the array untouched. I still need to check that initChoiceView probably builds a view for a null slot. ChoiceSynArrangeView has the same reuse pattern, so it gets the same growth logic and an updated field comment. A test should rebuild outside create mode with a larger count and check that every option appears, that no exception is thrown, and that the earlier view instances are reused.